The CVV verification interactor in the payments flow no longer lines up with the shared request and result types. Results coming back from the realtime client now carry their error as the request-error type in app.request.error, which other callers already build when they call Result2.ofError, but this interactor still reads a network-specific error and leans on separate helpers to build the update request and check the billing country. It needs to use the same error, request-building and null-check conventions as the rest of the app, so it builds cleanly and keeps its analytics events for verification failures.

Right now the interactor imports NetworkError from a network package, UpdateRequestFactory from paymentupdate and PayloadValidator from validation. In verifyCvv it builds an UpdateRequestFactory from the PaymentProfile, then combines device data with the authorization data. When the result comes back, it logs EVENT_VERIFY_ERROR_CODE if there is a typed failure. Otherwise it asks the result for getNetworkError() and logs EVENT_VERIFY_ERROR_DATA when that is non-null. Before tokenizing, it passes billingCountryIso2 to PayloadValidator.validate.

The trigger is the error type. Elsewhere a Result2 error is now made with ApiResponse from app.request.error, taking the same exception and path arguments that NetworkError used to take. So on this side the result has to be read through getError() and held as an ApiResponse. I'll keep the null check on that value exactly as it is, so the branch structure and the two event names do not change.

While I'm touching the imports, I'll build the request with ItemLambda, still constructed from the PaymentProfile. I also need to confirm that whatever consumes requestFactory inside the combineLatest block uses methods ItemLambda really has. For the billing country I'll use Kotlin's Intrinsics.checkNotNull. That fails fast with an exception when billingCountryIso2 is null, so a profile with no country never reaches cardTokenizer.tokenize. Whether PayloadValidator.validate threw in the same way, or did more than a null check, still needs a look so I don't quietly loosen or tighten validation. Pulling in kotlin.jvm.internal.Intrinsics fits here because the file already uses kotlin.text.StringsKt.

For tests, I want to pin three things. First, a Result2 built with ofError and an ApiResponse leads to EVENT_VERIFY_ERROR_DATA with metadata built from null. Second, a typed failure still takes precedence and logs EVENT_VERIFY_ERROR_CODE with the failure's code. Third, a PaymentProfile whose billingCountryIso2 is null throws before tokenization starts, while a normal profile still tokenizes and emits exactly one update request because of the take(1).